The confirmation dialogs, including the one shown before closing a ROM, subclass the support library through single-letter names such as `k`, and override or call members named `c`, `h`, `a`, `b`, `g` and `i`. Nobody reading them can tell which callbacks they hook or what they call. These dialogs should use the readable `DialogFragment` API names so they can be maintained and checked against the documentation.

Today `CloseRomDialog` extends `android.support.v4.app.k`, builds its AlertDialog in an override called `c(Bundle)`, and gets its context from `h()`. It uses `h()` again in the click handler to reach `EmulatorActivity.handleCloseChoice`. The other dialogs follow the same pattern and also use `a(Bundle)` with `super.a`, `b(false)`, `g(args)`/`g()` and `i()`. Judging from how they are used, these map to `DialogFragment`, `onCreateDialog`, `getActivity`, `onCreate`, `setCancelable`, `setArguments`/`getArguments` and `getResources`. The real meaning of the short names is unclear, though, and it probably needs a check against the support library the project actually links against. I'm renaming these names throughout rather than adding a wrapper base class. A wrapper would keep the opaque names alive.

The rename has to be complete in every dialog. If an override name is missed, it silently stops overriding. So each renamed method keeps its `@Override`, and the compiler then confirms it matches a real superclass method. The resource IDs such as `com.kdssa.sdk.R.dimen.notification_large_icon_width` stay as they are. A test should open the close-ROM dialog, toggle the check box, press the positive button, and assert that `handleCloseChoice` receives that checked state.